Several miuix classes that our dialogs and input-method views call have meaningless names: the auto-density config class, the haptic effect constants, the edge-to-edge helper and some popup widget classes. This makes call sites hard to read and review. They should carry descriptive names, with behaviour unchanged.

In ActionSheetDialog, two places reach into miuix classes with unclear names. One calls miuix.autodensity.h_2.c on the decor view's context and refreshes DensityUtils when the result is non-null. The other passes miuix.view.f_2.E and f_2.n to HapticCompat.performHapticFeedbackAsync when hapticFeedbackEnabled is set. Nobody reading those lines can tell what h_2 or f_2 stand for. The plan is to rename the classes to AutoDensityConfig and HapticEffects and point every caller at the new names. I am only renaming the classes. The member names c, E and n stay as they are, because renaming them too would widen the change and make it harder to review.

The same references occur in ResponsiveDialog, ButtonClickListener, MiuiBottomViewTouchListener and InputMethodBottomIconSwitchView, so they have to move together. The same cleanup covers miuix.appcompat.app.f_2, which becomes EdgeToEdgeHelper, and the popup classes l_2, n_2 and h_2, which become PopupConfigListener, MiuixPopupWindow and PopupAnchorHelper. Any other references elsewhere in the project still need a look. Since behaviour is meant to stay identical, a successful build is the main check. A test could also confirm that the haptic call still fires only when hapticFeedbackEnabled is true, and that the density refresh still happens only when the config lookup returns non-null.